Two problems with the HTML tag extensions. First, when a page has more than one check-enabled form, every form calls and defines the same checkForm function, so the later form's script replaces the earlier one's rules. Each form should validate only its own fields. Second, the messages alert has two faults. It places message text into a quoted script string without escaping it, so an apostrophe breaks the script. It also hooks page load only through attachEvent, which browsers lacking it reject. Messages should be escaped, and the alert should work in such browsers too.

FormTagExt sets onsubmit to "return checkForm(this);" whenever check is true. Its doEndTag always writes "function checkForm(f){" after the closing form tag, and when check is off that function just returns true. Two forms in one request therefore define the same global name, and the last definition wins. I want each form in the request to get its own name. The first stays checkForm so existing pages and scripts keep working. Later forms get checkForm1, checkForm2 and so on. I'll keep the count in a request-scoped attribute keyed by FormTagExt.class.getName(). A field on the tag won't do, because tag instances can be pooled and reused, and the count has to span the whole request. I'll work out the name in doStartTag, before onsubmit is set, and keep it for doEndTag. A form with check off still uses up a number, since it still defines its function.

MessagesTag appends each message raw, followed by a literal backslash-n, inside alert('...'). I'll pass each message through StringEscapeUtils.escapeJavaScript. That escapes quotes and also turns non-ASCII characters into \u escapes, so the expected output changes. For the load hook I'll use addEventListener('load',...) when it exists and fall back to attachEvent.

The tests should pin down four things. A second form renders onsubmit as "return checkForm1(this);" and its function checks only its own field 'm'. A message containing 甲's comes out as \u7532\'s in the alert. The new load-hook string matches exactly. In jsp mode the message attribute stays unescaped.